In the color-mapping helper of ChartAutomaticMarkerData, the local variable in getColor, getType and getName is called "pair", but it holds a Triple of name, color and marker type. The misleading name makes the lookups harder to read. It should be renamed to describe what it holds, with no change in behaviour. This goes with similar naming cleanups elsewhere in the codebase.

Today getColor, getType and getName each look up a Triple<String, Color, ChartAutomaticMarkerType> in colorMap and store it in a local named "pair". Each falls back on a miss: Color.WHITE, ChartAutomaticMarkerType.START_AND_STOP, or the raw value. Otherwise it returns getSecond(), getThird() or getFirst(). The name "pair" is left over from when the entry probably had two fields. It now misdescribes a three-part entry that stands for one automatic marker's settings, so "marker" fits.

I could wrap the Triple in a small named record so callers read name/color/type instead of first/second/third. That reaches into colorMap's declaration and whatever fills it, which I would still need to check, so I am keeping this to a rename of locals. The null checks, fallbacks and accessor choices stay exactly as they are, and no signatures change. No new test is needed beyond the existing ones still passing. If I wanted a check, it would pin the three fallback values on a missing key.